When an app in the software list has been uninstalled, its row keeps whatever icon the recycled view showed before, so it can show another app's icon. The permissions list has the same problem. A missing package should show the system's default app icon instead.

In SoftwareListAdapter's getView, I fetch the icon with getPackageManager().getApplicationIcon(appInfo.getPackname()). If that throws NameNotFoundException, the catch block only prints the stack trace. The comment above it even says the icon view keeps its old drawable. Because rows are probably recycled through the viewHolder, a removed package then shows the icon of whatever app last used that view. The name text is still set afterwards, so the row is mislabelled. PermissionsActivity has the same pattern on holder.iconView.

The simplest fix is to set getDefaultActivityIcon() from the PackageManager inside the catch. That way every code path writes a drawable to the icon view. Clearing the image to null would leave a blank gap, and the platform default is a clearer placeholder. I also update the comment and make the same change in PermissionsActivity. A test should bind a row whose package does not exist into a view that already holds another drawable, then check that the default activity icon is shown.